SearchKeyword and similar value wrappers each route their null checks and equality through their own helper classes, such as RuntimeChecks, ParamChecks and Checks. The names and behavior differ from class to class. The wrappers should all use the Kotlin runtime's standard null-check and equality helpers, so the behavior is consistent and one less bespoke helper family needs to be kept up.

Today SearchKeyword's constructor calls RuntimeChecks.checkParameterNotNull(value, "value"), and equals compares values with RuntimeChecks.areEqual. Other wrappers do the same job with different helpers. They use ParamChecks, Checks.requireNotNull, Checks.checkNotNullParameter and KotlinSupport, under several method names. Presumably these all behave alike, but nothing guarantees that. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. I'll point every wrapper at Intrinsics instead of picking one local helper to standardise on. That drops the home-grown copies and matches what the Kotlin runtime itself uses.

For SearchKeyword I only need to add the Intrinsics import and swap the two call sites, keeping the "value" parameter name. The constructor still rejects null, which hashCode relies on. I should check that no other callers still need RuntimeChecks before anyone deletes it, and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null argument still throws and names "value", and that equal strings give equal wrappers.